The hidden settings screen cannot be wired up cleanly. Its activity wants to observe one event per debug sub-screen (about, revision, public key, log, real server) and launch that screen when the event fires. The view model exposes no such events. Its existing event and list fields are also typed with unclear names, so callers cannot use the normal LiveData calls on them. The view model should offer one observable event per debug sub-screen and type its fields as ordinary LiveData, so the activity and the row listeners build and tapping a row opens the right screen.

Today HiddenSettingViewModel declares its menu list as androidx.lifecycle.j, built with the argument 1. Its click, toast, finish, navigate and item-select events are typed x0. In the constructor, each event is assigned to both the event field and its matching "LiveData" field, so both names point at one object. Nothing in the class gives the activity a way to learn that the user wants the about, revision, public key, log or real server screen. The activity's onCreate observes exactly those things, so it has nothing to bind to.

I want to keep the shape of the class and change what it exposes. The list fields become ModeLiveData, still built with 1; what that argument means is unclear, so I leave it alone. The five event pairs become MutableLiveData. I keep the constructor's aliasing exactly as it is, because listeners probably post through one name while the activity observes the other. I add five more MutableLiveData fields: openAboutDebugEvent, openSvnEvent, openPublicKeyEvent, openLoggerEvent and openRealServerEvent. Each is its own object created in a field initializer, with no alias, since only the activity reads them. I could route every screen through navigateEvent with some kind of tag. But the activity already observes each screen separately, and separate events keep each observer trivial. The etc-setting choice event the activity used to watch is no longer needed there, so I do not add one.

Code that touched the old types must move to the standard API. CrashMenuListener posts with setValue instead of k. HiddenMenuSelectListener writes to navigateEvent rather than to a selectedMenu field, which the view model does not have. AuthDialogListener calls notifyDataSetChanged on the adapter. setValue has to run on the main thread, so I still need to check that no listener posts from a background path. Because the activity creates the view model in a field initializer, a fresh one comes with every recreation. A value set just before a rotation is therefore lost rather than replayed. That matches today's behaviour.

A test should build HiddenSettingViewModel and check four things. First, clickEvent and clickEventLiveData are the same instance, and likewise for toast, finish, navigate and item-select; menuListData and menuListLiveData should be the same too. Second, the five open events are five distinct objects. Third, each open event starts with no value. Fourth, setting an open event notifies an observer with that value.